The member-operation callback checks the chosen operation against "OPERATE" and "REMOVE" through an unclear, oddly named string helper. That makes the logic hard to read and to trust. The comparison should go through the standard Kotlin string equality call, and the behaviour should stay the same.

The callback compares `operation` with "OPERATE" and then "REMOVE" through `kotlin.text.abhftwmi_2.abxxcgxq(operation, ..., false)`. On a match it calls `onEnabledChanged(true)` and then `operateMember` or `removeMember` with `agencyId`, the master, the position and `master.getRole()`. The name says nothing about what the helper does. From the arguments it is probably a nullable equals with an ignore-case flag. Other callers of the same helper are moving to `StringsKt.equals`, `isBlank` and `endsWith`, so I'll use `StringsKt.equals(operation, "OPERATE", false)` here with an explicit `kotlin.text.StringsKt` import.

A plain `operation.equals(...)` would throw on a null operation. `StringsKt.equals` handles null and keeps the case-sensitive flag. The code itself does not check for a null master inside the branches, and I am leaving that as it is. A test should pin down that "OPERATE" and "REMOVE" trigger their requests and that lowercase, other or null operations trigger nothing.